The trip details screen cannot get its view model from the dependency injection module. The module only registers its view models and helper factories, and TripDetailsViewModel is missing. The screen needs one provided per owning scope, the same way ContactAirlineViewModel is provided now.

Today TripDetailsViewModelModule declares several singles, such as LayoverItemFactory and PlaceEventItemFactory. It also has a viewModel definition for ContactAirlineViewModel, and its comment says view models are created per owning scope, unlike the singles. There is no definition for TripDetailsViewModel. The fragment calls viewModel.isTripOwner(), so it probably expects Koin to supply that instance. I add a viewModel<TripDetailsViewModel> entry next to the ContactAirline one and import the class from the viewmodels package. I use viewModel rather than single so each fragment or activity scope gets its own instance, as the comment describes.

The constructor takes thirteen dependencies, and I resolve each with a positional get(). Named arguments, as in the ContactAirline entry, would read better. Positional calls only work if every parameter type is registered somewhere in the module graph, so that still needs a look. A Koin module verification test should pin down that TripDetailsViewModel resolves with all thirteen dependencies.